The members injector for QrpBanPasswordActivity names its three providers firstProvider, secondProvider and thirdProvider. Anyone reading it, or any code that touches its public provider fields, has to count positions to learn which provider fills passwordPresenter, bleCommandPresenter or cipherPresenter. That is easy to get wrong and hard to review. The fields, constructor and factory parameters and the class comment should name each provider after the activity field it fills. The static inject methods keep their current names, and injection order, null handling and behaviour stay as they are. The same renaming is wanted across the sibling injectors.

QrpBanPasswordInjector holds three public final Provider fields. The constructor stores them, and the override that fills the activity first checks for a null instance. If the instance is null it throws a NullPointerException with "Cannot inject members into a null reference". Otherwise it assigns passwordPresenter, then bleCommandPresenter, then cipherPresenter, calling get() once on each provider. The static create factory forwards its three arguments to the constructor. The three static inject methods each write one field with no null check. All of this is wired by position only, and the names firstProvider, secondProvider and thirdProvider say nothing about which field each provider serves. The class comment has to spell out the mapping for that reason.

The fix is to name each provider after its target field with a Provider suffix: passwordPresenterProvider, bleCommandPresenterProvider and cipherPresenterProvider. I follow the field name rather than the provided type. That matters for the third provider: it supplies a PwdService, but it fills cipherPresenter, so it is called cipherPresenterProvider and not something based on the service type. Naming by field keeps the name true to what the injector does, and it matches the convention the sibling injectors are adopting. QrpEditPasswordInjector uses pwdPresenterProvider and apiServiceProvider. QrpCleanPasswordInjector uses its field names even though its first provider supplies an ActivityNavigator.

The code also suggests another route: renaming the static methods injectFirstProvider, injectSecondProvider and injectThirdProvider to match the fields. I leave those names alone. Callers may invoke them by name, and the sibling injectors keep them unchanged, so renaming only here would break consistency and probably break call sites. Only their parameter names change, and parameter names do not affect callers. The same is true of the constructor and create parameters, so callers that pass providers positionally are unaffected.

The public fields are different. They are part of the class's visible surface, so any code that reads injector.firstProvider and the like stops compiling after the rename. I still need to search the project for such reads, including tests and any generated component code, and update them. I am not assuming there are none.

Behaviour must not move. The null check and its message stay, and the static methods still skip that check, so a null instance still fails on the field write. The order of get() calls stays the same. The inline comment about first, second, third order still holds, because it describes call order rather than the old names, so I keep it. The class comment is rewritten with the new names so the mapping it states matches the fields.

A test should build the injector through create with three distinct stub providers and check several things. Each activity field must receive the value from its correspondingly named provider. Each provider's get() must run exactly once per injection, in password, BLE, cipher order. A null instance must raise the NullPointerException with the existing message. Each static inject method must still write only its own field. A reflection check that the public fields are named passwordPresenterProvider, bleCommandPresenterProvider and cipherPresenterProvider would pin the new names. Running the same checks against the sibling injectors would catch any mismatch between a provider's name and the field it fills.